Startup update handling has three gaps. With a forced update, the update dialog should come up once startup's checks and the login have finished, and the start screen should stay open behind it instead of moving on. If the download fails, the dialog's buttons should come back so the user can try again rather than being stuck on a dead dialog. The downloaded front-page bundle should unzip into the app's own files directory, not shared external storage, since the main screen loads it as the home page with the user's token.

Today the forced-update test builds the start activity and fetches the update dialog through the `updateDialog(start)` helper. It never clicks `btn_ok` on the first dialog, and it never waits for startup's answers to be taken in. The front-page test expects `home.html` under `Environment.getExternalStorageDirectory()` in `okHttp_download/en03_homehtml`. So the tests currently describe an update flow that may not wait for login, give no account of what happens when a download fails, and keep the home page in shared storage.

The start screen probably gathers its answers against a wall-clock start time and only acts about 4 s after `startTime`, with the login arriving last. Idling Robolectric's scheduler will not advance `System.currentTimeMillis`, so the test has to sleep for real: 4100 ms, then loop, idling the main looper every 20 ms until `start.loginOK` is true or 10 s pass. Only then is the latest dialog checked. It must be an `UpdateDialog`, `start.isFinishing()` must be false, and `iv_close` must be `View.GONE`. That pins down that a forced update holds the user on the start screen instead of routing on. I still need to confirm that `DMStartActivity` exposes `loginOK` and that the update check really runs after login.

For a failed download, the dialog most likely hides `ll_button` while a download is in progress. If the download errors out, nothing brings the buttons back. I'll make the failure path restore `ll_button` to `View.VISIBLE`. To trigger a failure I'll set the gateway's latest version to an empty URL and tap `tv_positive`, then wait for the buttons. After that I'll restore the real `/app/dmdemo-101.apk` URL and tap again. The existing install-intent assertion then proves that a retry on the same dialog still downloads and starts the installer. Keeping both attempts on one dialog instance matters, because closing and reopening would hide the bug.

For the front page, I'll move the unzip target to `getFilesDir()` under the same `okHttp_download/en03_homehtml` path. This is better than merely switching to a different external subdirectory because no storage permission is needed and only the app writes there. Whatever builds the home URL for the main screen, and passes the token, has to read from the new path too. That code still needs a look, as does any cleanup of old external copies. The test waits for the file under `getFilesDir()`, checks that the front-page version becomes 101, and asserts that the external `en03_homehtml` directory does not exist.

The tests need two new imports, `assertFalse` and `Looper`, and `start` becomes a `DMStartActivity` so the test can read `loginOK`. The real sleeps make the forced-update test slower, but the bounded loop stops it from hanging if the login never completes.